The report screen still calls the old screen API, so it no longer builds now that the base screen's method names have been renamed. It needs to use the current names for adding items, showing a screen and handling commands, while keeping its behaviour the same.

ReportScreen builds its content with append, displays itself and its parent with show, and handles commands in handleCommand. The other screens, such as PaymentDataScreen and the change-login form, now use addItem, release and onCommand, so BaseScreen probably exposes those names now. That likely means the old calls no longer compile. If they still compile, ReportScreen's command handling is probably never called, because the dispatcher would invoke onCommand. I am renaming the calls rather than adding compatibility wrappers to BaseScreen. A wrapper would leave two names for the same action, and every other screen has already moved over.

The behaviour must not change. For index 0, the screen shows two hint labels and the report command. Otherwise it shows one hint and the encashment command. Close still returns to parentScreen. The report and encashment branches further down start worker threads, and I still need to check them for old-style calls. A test should confirm that the close command displays the parent and that each index shows the right commands.